The logging facade in the `log` package is called `Logger2`, and callers reach it inconsistently. Some import it directly as `Logger2`, while others alias it to `Logger` on import. The numeric suffix hints at an older "Logger" that no longer exists, and having two spellings makes call sites harder to read and search. The class should be plainly `Logger`, and every caller, including the network cache request code, should refer to it under that one name.

Today `CacheRequest` imports `log.Logger2` and calls `Logger2.log` in its failure paths. It logs when reading the cache throws, when saving a fresh value to `JsonCache` throws, and when the network call throws. Elsewhere the same class is sometimes imported as `log.Logger2 as Logger`, so the codebase already half-treats `Logger` as its real name. I want the class itself to be `Logger` so the alias goes away and there is one spelling everywhere.

The change here is mechanical. The import becomes `log.Logger`, and each `Logger2.log(...)` becomes `Logger.log(...)`, with the message text unchanged. The control flow stays exactly as it is. A cache hit in the cache-first branch still returns early. A network error is still swallowed when a cached value was delivered and surfaced otherwise. I could keep a typealias `Logger2 = Logger` for compatibility, but renaming every caller is cleaner. Any leftover reference should simply fail to compile.

Other places must move together. The class declaration becomes `class Logger`, and its KDoc mentions of `Logger.instance`, `Logger.sink` and `Logger.INSTANCE` need updating. The `logError` extension becomes `Logger.LogSink.logError`, and every file importing with the alias or the old name has to change. Java callers using `Logger2.INSTANCE` probably exist and still need a look. A behavioural test is not really needed; a successful build plus a search for `Logger2` showing nothing pins it down.